The light/dark theme screen sets night mode through an opaque helper, `h_2.z(...)`, so nobody reading the settings code can tell what it does or check it against AndroidX behaviour. The screen should apply and toggle night mode through the standard AppCompat API. It should keep the same visible behaviour: the button label, the stored "NightMode" preference, and the 2 = on / 1 = off meaning.

Right now LightDarkThemesActivity reads "NightMode" from "AppSettingsPrefs". On startup it labels the button and calls `h_2.z(2)` when night is on or `h_2.z(1)` when it is off. The click listener calls `h_2.z(1)` or `h_2.z(2)`, flips the stored boolean and applies the edit. The comment already says that 2 means night mode on and 1 means off. Those values match AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. So `z` is probably just the default-night-mode setter behind an unclear name. I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same integers and drop the `f.h_2` import. Other files nearby are also being moved from opaque helpers to the real Firebase, Billing and Glide APIs, so this fits that cleanup.

I'm keeping the literal 1 and 2 rather than the named constants so the existing comment still lines up and the values clearly stay the same. The button text and the preference writes stay exactly as they are. That includes the "DARK MODE" label in the branch that turns night off, which is odd but outside this change. A Robolectric test should open the theme screen, click the button, and assert that `AppCompatDelegate.getDefaultNightMode()` and the stored "NightMode" boolean both flip together. It should also check that the mode applied on launch matches the saved preference.